In the popup helper class, two layout-parameter locals carry throwaway names: `params2` for the private-tag view's constraint params and `lp1` for the dialog window attributes. They give no hint of what they hold, which makes the layout code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In one lambda the code fetches the `ConstraintLayout.LayoutParams` of `R.id.tv_private_tag`, sets `bottomMargin` to `bottomSpace`, and writes the params back under the name `params2`. In another block it reads the dialog window's `WindowManager.LayoutParams` into `lp1`, sets `dimAmount` to 0.7f in portrait and 0f otherwise, then reapplies it. The numbered names suggest siblings (`params1`, `lp2`) that may not exist in that scope, and they hide which view or window each object belongs to. I'll rename them `privateTagParams` and `windowParams` after their targets.

I'm only renaming and leaving the statements as they are. Two things still need a look in the surrounding scopes: whether either new name clashes with an existing local or lambda-captured variable, and whether any later line in those blocks still uses the old names. Since nothing observable changes, no new test is needed. Compiling is the main check, plus a quick manual look that the tag's bottom margin and the portrait/landscape dim behave as before.